On the account edit screen, if a user changes a field such as their last name while offline and presses OK, the edit is refused. When they come back online and press OK again, that edit should reach the server and appear locally. Otherwise the change is lost even though the user tried again.

The edit screen presumably checks connectivity when OK is pressed and refuses to save while there is no active network. The task is that pressing OK a second time once back online should save the pending edit. Probably the first refused attempt leaves some state behind, such as an in-progress flag, a disabled menu action or a discarded form value, that stops the retry. I need to find where AccountEditActivity handles menu_item_ok and make sure a refusal leaves the screen able to save again. The last name the user typed has to stay in the form and be the value sent on the retry. A one-off flag that blocks the retry is the first thing to suspect.

The test should sign in, open the edit screen, and set the shadow ConnectivityManager's active network to null. It then types "Dawson" into the last name field and clicks OK. Next it restores the original network info and clicks OK again. Finally it waits for User.getUser to report the new last name and asserts that the server copy matches.